In the withdrawal selection screen, the dialog that prompts an unbound user to bind their 一麻袋 account stores its confirm button in a variable named `cancel`. A comment has to warn readers about the mismatch. The name should say what the button is, so the dialog code reads correctly and no one mistakes it for the cancel button when changing the dialog.

Right now the dialog code looks up `R.id.cart_delete_confirm` and assigns it to a local `Button cancel`. It sets the text to "去认证", then fetches the same view again into `cancel` and sets it to "去绑定". The real cancel control, `R.id.cart_delete_cancle`, is wired separately by looking it up directly. So the name `cancel` refers to the confirm button, and a comment exists only to explain that. This is a naming problem, not a behaviour bug, and the fix is to rename the local to `confirm` in both places and cut the "despite its name" sentence.

I am keeping the rest of the comment, which notes that the text gets replaced with "去绑定". I am also leaving the redundant second lookup and the first setText alone, since removing them would go beyond a rename. The click listener is still attached through a fresh `findViewById` on the confirm id, so nothing that depends on the variable changes. No test should be needed. A quick check that the dialog still shows "去绑定" and that both buttons behave as before is enough.